In SequenceMachineTest, the two tests that check a throwing processor ends a sequence with BREAK each build the same scenario by hand. The scenario is a "main" sequence with a work step holding a "back-once" and a "fails" processor, followed by a result step, with both test components registered and BackOnce.runs reset. The only thing that differs between the tests is the progress module, unattended or remote. The duplication hides that difference and makes it easy for the two copies to drift apart. The goal is one shared scenario in which only the progress module varies, while the tests keep checking exactly what they check today.

Right now, throwingProcessorWithoutFatalErrorRedirectBreaks and throwingProcessorInRemoteProgressBreaks each create a SequenceDefinitions. Each adds a "work" step in "main" whose run is a progress module, attaches the "back-once" and "fails" processors to it, and adds a "result" step run by "cli.result.unattended". Each then registers BackOnce and Fails in ComponentRegistry.getDefault(), sets BackOnce.runs to 1, and hands a new SequenceMachine to run. Apart from the module string, "cli.progress.unattended" in one and "cli.progress.remote" in the other, the two blocks are identical. The remote test also opens a loopback ServerSocket, sets the oneinstall.remote.invocation.port system property, and removes the RemoteInvocation handler from the root logger afterwards. That part is truly specific to the remote test.

I'll pull the common part into a private static helper that takes the progress module name and returns the ready SequenceMachine. That puts the one varying input in the method signature. I considered parameterizing the test itself, but the remote case needs the socket, the system property and the logger cleanup, and its assertions differ: the unattended test also checks for "Running [fails]", while the remote one only checks that "Finished" is absent. Merging them would mean conditionals inside the test. A builder helper keeps both tests readable and leaves each one's setup and assertions where they are.

Order matters in one place. The helper sets BackOnce.runs = 1 and registers the components before returning. The remote test calls the helper inside the try-with-resources, after the port property is set. So the definitions are now built and the components registered after the property is set rather than before it. That looks harmless, since building definitions and a machine probably doesn't read the port, but it is worth a quick look. Registering into the default registry a second time with the same names also needs to stay idempotent, as it already has to be when the two tests run in the same JVM. The helper should return the machine without running it, so the caller still controls the result array and the surrounding setup.

The test expectations do not change. Both tests still expect SequenceResultType.BREAK. The unattended test still requires "Running [fails]" and no "Finished" in the output, and the remote test still requires no "Finished". If both pass unchanged against the shared helper, the two tests build the same scenario they did before.